The measure and layout code in FastLayout is hard to read in spots. The weighted-size checks compare the child measure mode against a bare 0 instead of the named measure-spec mode. The scroll-range accumulation reuses the vague local name r0 for both the horizontal and vertical extents. I want these spots to say what they mean, so that people reading or changing the flex sizing and scroll-range logic do not have to decode magic numbers or guess what a variable holds. Behavior must stay exactly the same.

In the measure pass, the weighted-size branch runs only when the child width mode is non-zero, widthSize is non-zero, and bit 0x400 of flags is set. The height branch follows the same pattern with bit 0x800. The literal 0 is the value of MeasureSpec.UNSPECIFIED, so writing childWidthMode != MeasureSpec.UNSPECIFIED keeps the logic identical. It also matches the comment beside it, which says the weighted size applies only when the dimension is known. I am leaving the 0x400 and 0x800 flag bits as they are. Giving them names would mean adding constants, and I would first need to check how flags is built elsewhere. That is more than this cleanup needs.

In the layout bookkeeping, the code adds r (margins plus child width) to layoutCursorX when the horizontal flag is set. Otherwise it computes r + paddingLeftSaved and raises scrollRangeWidth if that sum is larger. The vertical block does the same with b, paddingTopSaved and scrollRangeHeight. Both blocks call their temporary r0, and in the vertical block that name is misleading because the value comes from b, not r. Naming them rightEdge and bottomEdge makes each one describe its own extent. Both are block-scoped finals, so renaming them cannot shadow or collide with anything.

The comparison directions and the order of updates stay as they are, so there are no new edge cases. The rename reads the same values from r and b, with the same strict greater-than test. A regression check should confirm that a layout mixing flagged and unflagged children still reports the same measured child sizes and the same scrollRangeWidth and scrollRangeHeight. It should cover a child measured with an UNSPECIFIED parent spec to make sure the weighted path is still skipped there. Other files in the project probably have similar literal-mode comparisons worth a look.